The main-screen capture forces two extra layouts of the window before drawing, only so the chart picks up its real size. Now that the chart sizes itself correctly on its first layout, the capture should show the screen exactly as the activity lays it out.

Right now, before the screenshot, the code measures and lays out the decor view twice at its current width. The first pass uses one pixel less than the height and the second uses the full height. This exists because ChartView.onMeasure reads getWidth and getHeight, which report the last laid-out size. That size can still be 0 on the first pass. ChartView is changing to read getMeasuredWidth and getMeasuredHeight, so it gets its real size from the first layout. Its point spacing will also come from the initial width minus valuesWidth, that is, the plot width.

Keeping the double layout would do no harm to the picture. It would also hide a regression back to the old behaviour. So I am dropping it and drawing the decor view at the size the activity gave it. The remaining assumption is that the decor view already has a nonzero width and height there, which probably holds but is worth a check. The guarantee itself belongs in the chart test. That test should draw half the points at half the value range after a normal launch. It should then assert that the red series starts near half the plot width.